The test driver's back press does not reliably behave like a user pressing Back. It digs into platform internals instead of going through the activity. Going back from a bug's detail screen should return to the bug list, the same as on a real device, so navigation tests can cover it.

Right now AppDriver.back() asks the decor view for its ViewRootImpl. It casts that root's dispatcher to WindowOnBackInvokedDispatcher and calls getTopCallback() on it. Only when no callback comes back does it fall back to activity.get().onBackPressed(). That path relies on non-public platform classes, so it probably depends on API level and hidden-API access. It also skips the activity's own back handling whenever some window-level callback happens to be on top, so the driver may not do what a real Back press does.

I'll make back() call activity.get().onBackPressed() and then settle() as before. The activity probably routes this through its own back dispatching to whatever the app registered, though I should check that. This also removes the two android.window imports. A test should open "BUG-001 Crash on launch", press back, and assert the list ("Harbor → Harbor") is shown without the detail text "The app closes".